The alarm list screen still refers to the assistant's old API, which has since been renamed. The alarm scheduler, the alarm database helper, the assistant's chat list and its speech control all have new names, so this screen no longer matches the code around it. It should go back to working as it did. Opening the list stops speech and resets the service type. Deleting an alarm removes it from storage, cancels it only if it is still in the future, and drops its row from the assistant's chat.

This screen calls AlarmScheduler.cancelAlarm, AlarmDbHelper.deleteAlarm, RobotManager's chatListView and RobotManager's speaker.stopSpeaking. Elsewhere the assistant now uses AlarmTask for scheduling and ProviderUtil for deleting alarms. The new clear-all listener calls AlarmTask.cancelAlarm and ProviderUtil.deleteAlarm, and the new test reads the chat adapter through robot.robotList. So the old names need to become AlarmTask, ProviderUtil and robotList. For stopping speech, RobotManager's settings object seems to be where speech control lives now, exposed as stopSpeak. I will follow the names the surrounding code already uses rather than add aliases back to the old ones, because keeping two names for the same thing would only spread the confusion.

Behaviour stays the same. The alarm id and time are still read from the cursor. The row is always deleted through ProviderUtil. AlarmTask.cancelAlarm is called only when the current time is earlier than the stored time, so an alarm that has already fired is just removed from storage. After that, deleteAlarmItem drops the matching chat row through the adapter on robotList. In onCreate, speech still stops and serviceType is still set to 0.

A test should check three things. A long press on a future alarm cancels it and removes both its stored row and its chat row. A long press on a past alarm is deleted without being cancelled. Opening the screen silences the TTS. The other callers of the old names probably need the same renames, so they still need a look.